A new user who opens the template list before ever visiting the library sees an empty list and a Retry button that does nothing. The template list only reads the local table, and that table is filled only by the library screen's server request. The template list should fetch the library's templates itself when it has none, store them the same way the library screen does, and show them. Retry should ask again after a failure.

Right now GrideFrameListActivity reads categories from the local FrameHelper table through its controller, and clieklall only wires the back button. When the table is empty, showCategories hides the progress view and shows loutRetryView, but btnRetry has no listener. The table gets filled only when LibraryActivity runs its "library" POST and stores the answer. So someone who goes to the template list first is stuck.

Both screens inflate FrameslistActivityBinding, with the same progress, retry and tab views. So instead of duplicating the request, or sending the user off to LibraryActivity, I'll rely on the library's request and storage being reachable as static helpers that take a context and the binding. getDataApi returns the RequestQueue it creates or reuses, and storeData returns false when the answer can't be read. Here, getDataApi keeps that queue in requestQueue. On a response it opens a FrameHelper, stores the answer, and calls controller.viewDataFromLBD only if the store worked. It closes the helper either way. btnRetry calls the same getDataApi, and onDestroy stops the queue so a late answer doesn't land on a dead screen.

Edge case: if the server answers with no templates, viewDataFromLBD will find the table empty again. To avoid looping, the controller asks automatically only while requestQueue is still null. After that, only Retry asks again. A test should open GrideFrameListActivity with an image_array_list extra and a wrong server password. It should check that exactly one request reaches the server and the retry view shows. It should then set the right password, press Retry, and expect the "Love" category tab.